The generated binding classes, MarketSearchHelpItemViewBinding among them, call ViewDataBinding.inflateInternal with an explicit type argument on their inflate factories. That form only compiles if inflateInternal is generic in its return type. The bindings should build against an inflateInternal that returns a plain ViewDataBinding, so the project compiles and inflation keeps working across every binding.

Right now both inflate overloads in MarketSearchHelpItemViewBinding use the explicit type-witness form, ViewDataBinding.<MarketSearchHelpItemViewBinding>inflateInternal(...). The detached overload passes null and false, and the deprecated overload passes root and attachToRoot through. The witness is the problem. If inflateInternal is not a generic method, the witness is ignored and the return should not compile. I would rather not depend on inflateInternal's signature, so I'll replace the witness with an explicit cast, (MarketSearchHelpItemViewBinding), on the returned value. That compiles whether the method is generic or not. The cast should hold as long as inflateInternal builds the concrete Impl tied to R.layout.market_search_help_item_view, but that mapping still needs a check.

The same rewrite has to go into every generated binding. That includes ItemSearchNews, ItemSearchUser, ItemSearchTopic, ItemSearchTopicTag, ItemSearchSharelist and WatchlistMenuAllTab. AcOcrImportBinding already has a cast in front of the witnessed call, so there I drop the witness and end up with a harmless doubled cast. The bind methods are outside this work. A test should inflate each binding through both overloads, both detached and attached to a parent, and check that it gets back the correct subtype without a ClassCastException.